The DAO and activity code has become hard to read because of terse or misleading local names. In the level reader the object being built is just called `l`, which looks like the digit 1 in many fonts. The image reader uses `i`. Pack lookups call a pack "level" or "r". The user date formatter is named "dataFormat" when it formats dates. Some checks compare against bare numbers where named platform constants exist. The wanted outcome is code whose names say what they hold, with no change in behaviour, so reviewers can follow the cursor-to-object mapping at a glance.

In `LevelDao.readLevel` a new `PackLevel` is built into a local named `l`. Each column of the cursor is copied onto it: `_id`, `REAL_LEVEL`, `SECTION`, `SUBLEVEL`, `NB_SUBLEVEL`, `NB_COL`, `MODE`, `TYPE_LEVEL`, `SOLUTION_SERIES`, `PH_SRC`, `IS_BRIGHT`, `LINKS`, `PERMUTS`, `PACK`, `OPENING_PATTERN`, `NB_MOVES`, `MARGE` and `NB_TUILE_REPLACER`. Then it is returned. The logic is fine. The problem is the name. A lone lowercase `l` beside `getLong` and `getInt` calls is easy to misread as `1` or `I`, and it gives no hint of what it holds. I want to call it `level`, which matches the return type and the method name.

This is a pure rename inside one private method, so behaviour cannot change. The same setters run in the same order, with the same column names passed to `getColumnIndex`. I will leave the column list and the order alone, and I will not fold the calls into a loop or helper. That would be a real refactor with its own risk, and it is not what is needed here. I will also keep the file's odd mix of tabs and spaces in this method as it is, so that the only change is the name.

I should make the other files consistent in the same pass. `ImageDao.readImage` uses `i` for a `ResourceInfo`, and `image` reads better. In `PackInfoDao`, the single-pack lookup names its result `level`, which is simply wrong, and the map-building loop uses `r`. Both should become `pack`. `UserDao` has `dataFormat` in `updateUser` and in the create path, and it should be `dateFormat`. These are local renames too. In `UserDao` I must change every use within each method, or the code will not compile.

In `MainActivity` two spots use raw numbers. One is `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, and its comment explains that -1 means TRUE. Passing `RelativeLayout.TRUE` says this directly, so that part of the comment can go. The other is the `SDK_INT >= 24` check guarding `DRAG_FLAG_OPAQUE`, which appears in two places. `Build.VERSION_CODES.N` is the named constant for that API level, and the existing comment about API 24 still holds.

Because nothing about the behaviour changes, a test would only confirm that. A `readLevel` round trip over a cursor holding every listed column should give a `PackLevel` whose fields all match. The pack lookup by code should still return the matching `PackInfo`, or null when the cursor is empty. `updateUser` should still stamp `DATE_MAJ`, and `DATE_MAJ_USER` only when `onlyDateMaj` is false. If the project already has such tests, a compile plus the existing suite is probably enough.